Two things are broken in the player. Playing a hand-picked set of videos, passed as a colon-separated "list" of indices, does not play the videos the caller sent. And leaving playback never records that anything was played, so the app cannot offer to resume it.

In the branch that reads the "list" extra, the player splits the string on ":" and parses each index with Integer.parseInt. It never reads the "Data" extra in that branch, though, so those indices point into whatever `data` already holds, probably null or a list left from an earlier open. CodeVideoListActivity already sends the folder's videos as a serializable "Data" extra, and VideoItem is Serializable, so I read `data` from "Data" before I split the indices. That is better than rebuilding the list from MediaLibrary.groups, which can change after a rescan. A test should pin down that each parsed index resolves to the VideoItem at that position in the list the caller sent.

In onPause the player already saves the group position and LAST_VIDEO_PATH1. It keeps no flag saying that a video has been played at all. AppSettings returns "0" for a key that was never saved, so saving "last_played" as "1" there lets other code tell "never played" apart from "played". The main screen's resume entry probably reads this flag and still needs a look. A test should check that the flag reads "0" before any playback and "1" after the player pauses.